The folder browser class is hard to follow because its fields and methods have misleading names. The listing is called pathParts, the list widget engine, the nesting level index, the dialog frame settings, and the method that lists a folder is splitPath. The names should say what each thing is, so the browsing and drawing code can be read and kept up without guessing. Behaviour must not change.

PathBrowser holds the entries shown at the current level, a ListMenu for showing them, a depth counter, a font, and the dialog frame image along with its width and height. The names do not match this. pathParts is not a split path but the list of folder entries. engine is the list menu. index counts how deep the user has gone: it goes up on descend, down on back, and depth 0 means the roots. settings is Resources.dialogFrame, which MainCanvas passes to TextUtil.drawFrame. splitPath does not split anything. It asks FileControl.listFiles for the children of a path using filter "/" and mode 1. I am renaming these to entries, list, depth, frame, frameWidth, frameHeight and listFolder, and the constructor parameter to title. The same change renames Config.isShuffle to browserShown, since the flag gates whether the browser is up, not shuffle.

This is a pure rename, so the logic stays exactly as it is. That includes the descend path in SongListController, which restores the previous entries when listFolder returns null or empty, and the back path, which clamps depth at 0 and lists the grandparent of the selected entry. Every reference in SongListController and MainCanvas has to be updated. Any other file that touches these fields or Config.isShuffle still needs a search. A test should pin down that descending into an empty folder keeps the old listing and depth, and that backing out at depth 0 closes the browser.